The password-change state consumer and its sibling consumers still refer to the callback interface, null-check helper and disposable type by short, opaque names such as zm.f, h_2 and xm.b_2. These names hide what the code relies on. They should refer to the standard RxJava and Kotlin runtime types, so the code is readable and resolves against the real libraries.

ViewModelStateConsumer implements zm.f and handles two callbacks, chosen by caseIndex. Case 0 receives the subscription, casts it to xm.b_2, null-checks the view model through h_2.e and sets Loading. Any other value casts the result to tn.g_2, runs the same check and sets Success. Judging by the usage, zm.f is a one-argument consumer, xm.b_2 is the disposable handed to the subscribe hook, and h_2.e is a parameter null check. I am swapping each one for its RxJava or Kotlin counterpart: io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and Intrinsics.checkNotNullParameter. I am using fully qualified RxJava names rather than imports, which matches the other consumers I am touching in the same pass. The logic, the "this$0" message strings and the two state values all stay exactly as they are.

I am leaving tn.g_2 alone because I have not confirmed what it maps to. It is probably kotlin.Unit, but that needs a check before I rename it. The other consumers and AppointmentActionListener move to the same names, so everything keeps compiling together. A test should subscribe through the view model and check that the state goes to Loading and then to Success.